The experience details screen still pulls its shared keys, cross-screen flags and progress dialog from an older constants holder. It loads its images through a local image-loader package. Other screens each use their own differently-packaged copies of the same helpers. The data one screen stores for the next, such as the movie chosen or the MAJLIS flag, is therefore spread across several places under different names. This screen should use the app's single shared state and one standard image library, like the others. Its behaviour should stay as it is: same dialogs, same stored movie details, same images.

Today the screen imports util.AppConstants. It uses that class for showProgressDialog and hideProgressDialog around both network calls. It clears movieSelectionState when a movie is tapped and saves six movie fields into tinyDB under the KEY_MOVIE_* constants. In setdata it resets isMajlis and experienceState on every open, and only the MAJLIS branch sets isMajlis to "true". The experience and seat background images are loaded through imageloader.ImageLoader with a with(context).load(url).into(view) chain.

The problem is duplication. Sibling screens import their loaders from imaging, images and app.image, and their storage from other packages. Each copy can drift, and a value written on one screen has to be read on another under a matching key. I am moving every screen onto app.util.AppState as the one owner of keys, flags and the progress dialog, and onto Picasso for images.

I could add yet another in-house loader wrapper, but that is exactly how the app ended up with four of them. Picasso's with(context).load(url).into(view) has the same shape as the current calls, so the swap is mechanical. The two image loads into ivExperianceImg and seatBackImg keep their arguments. The project needs a Picasso version that still offers with(), not only the newer get(), so the build dependency needs a look.

The keys need the most care. AppState gives one string several alias names. KEY_MOVIE_NAME resolves to "movie_title", and KEY_MOVIE_IMG_URL resolves to "movie_image". That means the poster this screen saves is what BookingReview reads through KEY_MOVIE_IMAGE and Confirmation reads through posterKey. I keep the names this screen already uses, KEY_MOVIE_GENRE, KEY_MOVIE_RATING, KEY_MOVIE_LANGUAGE, KEY_MOVIE_NAME, KEY_MOVIE_ID and KEY_MOVIE_IMG_URL, so the call sites only change their class. If the old AppConstants strings differ from the new ones, values stored under the old keys are simply not read any more. Probably that does no harm, because they are rewritten on every tap, but I should check.

The MAJLIS flag gets the clearer name experienceFlag, and experienceState keeps its name. The reset-then-set logic stays the same: both are cleared on open, and only MAJLIS sets experienceFlag to "true". Every screen that reads the old isMajlis has to move to AppState.experienceFlag at the same time. Otherwise MAJLIS behaviour silently stops downstream. I also need to check the nearby comment that mentions isMajlis so it uses the new name. Dialog handling stays as it is. In the details call, hideProgressDialog runs after the status check whether or not the status was "1", and also in onFailure. The movie-list callback hides the dialog first thing in onResponse. All of that only needs to point at AppState. The remaining sibling screens, BookingReview, Confirmation, ProfileScreen and others, get the same import swap.

A test should cover the following. Opening MAJLIS leaves experienceFlag at "true", and opening 3D or any other experience leaves it and experienceState empty. Tapping a movie clears movieSelectionState and stores all six fields, and the stored values can be read under their aliases, for example the image under KEY_MOVIE_IMAGE and posterKey. The progress dialog is dismissed on success, on a non-"1" status and on failure. Both images are requested with the URLs from the details response.